The periodic check of whether the driver has an availability registered for today never runs. It should run whenever the driver is connected: both when the main screen opens with the driver already connected and right after the driver connects. Repeated geolocation timer setup should also stop piling up timers.

cronAvailability builds cronUtilAvailability with a runnable that calls hasAvailabilityToday, but it never calls start(), so the check never fires. Nothing seems to call it at the points where the driver becomes connected either. I'll start the cron at the end of cronAvailability. I'll call it from the setup that already builds the connection-toggle listener, guarded by Base.driverIsConnected(), and in the connect success branch next to cronLite. That ties it to the two ways a driver ends up connected, so it doesn't run for a driver who is offline.

cronGlobal has the same kind of weakness. It replaces cronUtilGeolocalizacion without stopping the old one, so calling it twice leaves two geolocation timers. I'll stop any existing instance first. cronAvailability may have the same issue if it runs twice, for example on create and then again on a reconnect. Whether it needs a similar guard still needs a look.

A test should confirm two things. First, hasAvailabilityToday runs after connecting and on launch while connected. Second, only one geolocation timer stays active after repeated cronGlobal calls.